The product page's new first-screen pieces have no analytics calls to report into. A tap on "please pull up" to go to the second page should be logged with a category, action and label, and a tap on a related brand tag should be logged with the brand and the item label. Without these, product-page engagement goes unmeasured.

Right now AnalyticsTracker offers `track(eventName)` on the companion and a few other entry points, but nothing I can see takes a plain category/action/label triple or a related-brand tap. The page-change listener is written in Java, so it needs a static call on the companion. I'll add `trackEventWithLabel` with `@JvmStatic`, forwarding to `tracker.sendEvent(category, action, label)`. All three parameters are nullable because they come straight from context strings. The brand tag view holder instead calls through `getInstance()`, so `saleRelatedBrand` goes on the instance.

That method gets an `Any?` brandId, because the caller passes an Int. It stringifies the id, passes null if the id is null, and takes the item name from the Bundle's "item_name" key rather than adding a new Bundle-aware path. I still need to check that the Bundle built by `Shareable.BrandItem` really uses "item_name". A test should check the argument order passed to `trackEvent`, the null brandId case, and that `trackEventWithLabel` passes its values unchanged.